The application class still leans on helpers whose names give no hint of what they do: an unclearly named base class, a status-bar height kept in a field called `a`, and a channel reader called `w`. Other classes now read the application context as `BaseApplication.context` and `BaseApplication.applicationContext`. Those fields do not exist today, so that code cannot build. The app should start up exactly as before, with the same status-bar height and the same channel overrides, but through readable names. The context should be reachable under all the names callers use.

Today `BaseApplication` extends `b_2`, and it is unclear what that class is. In `onCreate` it stores the application context only in `appContext`. It looks up the `status_bar_height` dimen and writes the pixel size into `r.a`, or 0 when the identifier is not found. Later it reads the APK's channel string with `r.w(apkDir)`. When that returns non-null, the string is parsed as JSON and its keys are applied as overrides. Invalid JSON throws `JSONException` and no overrides are applied. The helper class has been renamed to `BackgroundColorRepository`, with `viewHeight` and `readChannelId` as members, and `ToastUtils` already uses it. So this file has to follow, or it will not compile.

For the base class, I'll extend `androidx.multidex.MultiDexApplication` directly. `b_2` probably played that role, but I still need to check that the multidex dependency is declared in the build. For the context, I'll add `context` and `applicationContext` as extra static fields and keep `appContext`, rather than editing every reader. All three get set to the same object in `onCreate`. The local variable `applicationContext` in `onCreate` shadows the new static field, so the assignment must be qualified as `BaseApplication.applicationContext`. Otherwise it silently assigns the local to itself.

The status-bar logic and the null/JSON handling of the channel value stay as they are; only the names they go through change. A test should check three things. After `onCreate`, `appContext`, `context` and `applicationContext` are the same non-null object. `BackgroundColorRepository.viewHeight` holds the dimen size, or 0 when the identifier is missing. A null channel value leaves the configuration untouched.